Job 27's pedometer-settings test stops at page 2 of the step-source pager. Nothing yet checks that the pager's 次へ reaches page 3 ("STEP3 歩数へのアクセスを許可する"), that 連携する brings up Health Connect's permission screen, that 許可 links the steps, or that page 4 follows. That path should run and be checked end to end, so the Health Connect hand-off cannot break unnoticed.

Today thePedometerSettingsOpenOnTheStepSourceApps opens the settings with Google Fit installed and taps 次へ to reach page 2. It then taps page 2's 次へ, checks that the app left for com.google.android.apps.fitness, and checks that no unexpected-error text appears within 500 ms. It stops there. When 連携する on page 3 fires Health Connect's permission request, StartSession.launch only resolves intents through the package manager, so that request probably has nowhere to go. To fix this I make launch first pass the intent to a hand-off that sends a Health Connect permission request on to the device's permission controller screen. I do this there, not in the test, so every launch path benefits. The permission screen and its 許可 button still need a look in the files that provide them.

The test goes on past page 2. There are now two 次へ on screen, so I tap "次へ 2" to mean the pager's button. Then I wait for the STEP3 heading, tap 連携する and then 許可, and wait for "ヘルスコネクトと連携済みです". A final 次へ must bring up "通知をオンにしませんか？". Each wait allows 5 seconds. I also update the doc comment to describe the longer flow.